The stop detail screen needs a list of the routes that serve the stop, with one row per route. Each row should show the route, highlight the route the screen was opened from, and carry a favorite toggle button. Today the row binding for that layout is built on a base class the adapter does not work with. Its members also have different names: the included route view, the button, the container and the search-text variable. So the adapter cannot bind the rows through the row type it expects. The row should plug into that list with its current behaviour unchanged.

Right now BusRouteRowBinding extends BusRouteRowBindingBase. It passes the included BusRouteBinding4 from slot 7 into the base and refers to it as mData0. In init it registers that included binding as contained and clears the tags on actionButton, container, the slot-0 LinearLayout, rootLayout, busRouteNameView and the other views. setSearchText stores the value in searchText and raises dirty bit 0x2. executeBindings pushes data into mData0 under mask 0x28 and the bus route under 0x24, sets actionButton's background under 0x38, and finishes with executeBindingsOn(mData0). hasPendingBindings, invalidateAll and setLifecycleOwner all forward to mData0, and setVariable maps id 10 to setSearchText.

The stop detail adapter inflates detail_stop_item rows and works with them through BusRouteBinding5. That is the type declaring the members the rest of the UI expects: busRouteBinding for the included row, button, layout, and a text variable with setText. Because this binding inherits from a different base, the adapter can't treat the inflated row as that type. The fix is to make BusRouteBinding5 the superclass and use its member names throughout.

I could keep the old base and give the adapter a cast to it, or add alias properties so both name sets resolve. Both options leave two parallel bases describing the same layout, and other code would have to guess which one is real. The search binding is already moving the same way: ClearTextClickListener now holds a SearchBindingBase and clears searchEdit. Following that pattern with a single base per layout is cleaner. Since the constructor still hands bindings[7] as BusRouteBinding4 to the super constructor, the included binding stays the same object under a new name.

The behaviour has to stay identical. Every dirty mask stays as it is: 0x2 for the text, 0x28, 0x24, 0x38 and 0x36 in executeBindings, and 32 in invalidateAll. The included binding still gets its data and bus route before executeBindingsOn runs it. Only the receiver names change. setVariable keeps id 10 for the text variable and now routes it to setText. The override of setText must match the exact signature BusRouteBinding5 declares (nullable String), so I need to check that base. I'll keep the parameter named searchText locally because executeBindings still reads it into a local called searchText. The view-tag clearing has to target button and layout under their new names, or stale tags could survive on those views.

Other code that calls setSearchText, or reads actionButton, container or mData0 on this row, probably needs to move to the new names. I still need to look through the project for such callers. The adapter also wires a route click and a favorite click onto the row. Its ride-alarm callback has no matching view in detail_stop_item, so nothing in this binding should try to reference one.

A test should inflate detail_stop_item and confirm the result is usable as the row type the adapter expects. It should then set a route item, data and favorite item and run the pending bindings. After that it should check that button receives the favorite background and that the included binding received both the data and the route. It should also check that setVariable(10, …) returns true and marks the row as having pending bindings. Finally, hasPendingBindings should report true when only the included binding is dirty, and invalidateAll should reach the included binding.